Across the codebase, reads of the preference store's preferences and of the selected layer ID are wrapped in casts that do nothing, such as casting to SharedPreferences or to Long, along with the imports those casts need. They add noise and hide the real types. Remove them without changing behaviour.

In this callback, the selected layer ID comes out of `editorViewModel.selectedLayerId.getValue()` and is cast to `Long`. The model write casts `preferenceStore.preferences` to `SharedPreferences` before calling `edit().putString("groq_model", ...).apply()`. Those casts appear to exist only to satisfy a looser declared type. That type is probably precise enough now, because the same pattern is being dropped in the other files: text requests, box list, generation coroutine, URI picker, click actions, Cloudflare settings and workers. So I can drop the casts rather than add helper accessors. Dropping the last `SharedPreferences` use also lets me delete its import here.

Behaviour must stay the same. A null selected ID still skips `updateLayerText`, the dialog still closes, and the normalized model is still written asynchronously. I still need to check that `preferences` and `selectedLayerId` are declared with those exact types, or the code won't compile. A compile-level check plus the existing preference round-trip for "groq_model" is enough to confirm nothing changed.